When the recharge screen reloads its payment list while in pager mode, the pager ends up showing no payment methods at all. A reload should refresh the pager with the newly fetched methods, so users can still pick a way to pay.

In showPayList the field is simply pointed at the incoming list. Later, in the pager branch, the code clears this.payList and refills it from the parameter before calling pageAdapter.notifyDataSetChanged(). By that point the field and the parameter are the same object, as the existing comment notes, so clear() also empties the source and addAll adds nothing. The adapter keeps its reference to the old list, so on a reload it is left empty or stale. The fix is to copy the data into the list the adapter already holds at the top of the method. On the first call the field is null, so it just takes the incoming list. On later calls it clears and refills the existing list, keeping the same object the pager adapter refers to. The pager branch then only needs to notify the adapter.

One edge case still needs a look: the USDT filter loop runs over the parameter, while the field is now a separate list after the first load. Whatever that loop removes or changes has to affect the list the adapter reads, or filtering will silently stop working after a reload. A test should load a list, then load a second non-empty list. It should check that the adapter's list holds the second list's items and is not empty. It should also check that USDT entries are filtered out when usdt_enable is not "y".